The database callables, such as the one that reads updated strings, run their queries and look up column positions through helpers whose names are unclear (sa.b_2.b and sa.a_2.b). Readers cannot tell what those calls do. The calls should clearly read as Room's query and column-lookup utilities, with the same behaviour as today.

Today GetUpdatedStringsCallable runs the query with sa.b_2.b(db, query, false). It then resolves the "id", "value", "language" and "versionRetrieved" columns with sa.a_2.b(cursor, name), sizes the UpdatedString array from cursor.getCount(), and fills it in cursor order. Going by the argument shapes and how the results are used, these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, using fully qualified names so I don't have to change the imports. I could wrap them in local helpers with clearer names, but that only adds another layer between the reader and the library.

The false argument and the array sizing stay exactly as they are. The risk is a mismatch in semantics. If sa.a_2.b does not throw on a missing column, getColumnIndexOrThrow will, so I still need to check that. The same substitution applies in ReceiptsByIdsCallable, ReceiptByIdCallable and PelmedorDaoImpl, where qa.y_2.c(count, sql) also becomes RoomSQLiteQuery.acquire(sql, count). Note that acquire takes its arguments in the opposite order. A test should confirm that rows come back unchanged and in cursor order, and that a query with no rows returns an empty array.